CartToolbarActivity calls library and app APIs through short, unclear names: MenuItemCompat.b, EventBus o and q, and getAppComponent(). This hurts readability and likely keeps the class from compiling against the real library APIs. It should use the proper named APIs so the cart badge and event subscription keep working.

Right now updateCartItemCount fetches the cart manager through getAppComponent(), onCreateOptionsMenu attaches the badge layout with MenuItemCompat.b, and onStart/onStop call EventBus.getDefault().o(this) and q(this). These short names are unclear and probably don't match the EventBus and MenuItemCompat APIs the project builds against. The intent is plain from context, though. The call in onStart pairs with the one in onStop, which matches register/unregister. The menu call sets R.layout.view_cart_badge as the action view, which is setActionView. The component call matches the Kotlin property appComponent that other classes like PlaceDetailsFragment are moving to.

I'm mapping each call to its real name one for one, without changing behaviour, so the subscription stays tied to onStart/onStop and the actionView click listener still opens the cart with the transition. A good check is that the activity compiles, receives events while started, stops receiving them after onStop, and shows the badge.